MainFragment still has leftover temporaries that only copy a value into a local with the same name before use, such as a shadowing `pref` local, a `db` copy of `dbManager`, and a named `delayTime` of 0. These add noise and make it easy to misread which reference is in use. The wanted outcome is the same behaviour with those redundant locals gone, in line with the similar cleanup in other screens.

In MainFragment, several spots copy a field into a local before using it. `editBoilOption` and the temperature-sending code each declare `val pref = pref`, which shadows the property and then gets `pref!!.edit()` anyway. The option callback does `val pref = pref!!` just to call `edit()`. The device lookup copies `dbManager` into `db` before calling `db!!.selectDevices()`. The connect handler names a `delayTime` of 0 only to pass it to `sendCheckState`. None of these copies adds a null check beyond the `!!` already at the copy or the use site, and in every case the local is read right after it is assigned. Using the property directly therefore behaves the same. I'm inlining each one: `pref!!.edit()`, `dbManager!!.selectDevices()`, and `sendCheckState(0)`.

I'm not making bigger changes, such as switching `commit()` to `apply()` or reworking the nullable fields. The comment above `editBoilOption` says `commit` writes synchronously so that `setBoilOptionView` reads the new value, and the goal is purely cosmetic. The other files get the same kind of tidy-up: removing redundant casts and shadowing locals. Edge cases stay the same because the `!!` still throws at the same point if `pref` or `dbManager` is null. A test only needs to check that the boil and temperature settings are still saved and read back, and that the reconnect path still loads the first stored device.